On the shopping cart screen, each cart row shows its goods, but there is no way to change how many of a line you want, and a quantity change made there would not be saved to the cart. Users should be able to step a goods line's quantity up or down right in the cart, with the total price and the checkout count following. The new quantity must be saved to the server-side cart, and stepping down must never go below one. Selecting a goods line should also refresh the screen's totals.

Right now the cart row adapter, CarAdapter, binds each shop row's fixed views (llGoods1, llGoods2, the amount texts) and handles row-level selection through ivSelect. It reports only one thing to its owner, OnCheckChange on OnItemDoListener. Each row's DataListBean carries a detailList of DetailListBean goods, but nothing renders that list with steppers, and nothing hands a changed quantity back to the owner. So ShoppingCarAct has no way to persist an edit. It already has editproductcar(pcid, amounts) and refreshData(); what is missing is the path from the row up to the activity.

I plan to add a ListView, lvGoods, to the row holder and fill it with the existing CarGoodsAdapter for that row's detailList. CarGoodsAdapter already exposes OnItemDoClick with onSelectClick and onNumChange(pos), and probably does the stepping, the lower bound and the amounts update itself. I will forward both callbacks through a new listener, OnGoodsDoListener. For onNumChange it passes the DetailListBean itself instead of the position, so the owner can read pcid and amounts directly. I am keeping this separate from OnItemDoListener rather than widening that interface, and I only wire up and show the list when an owner has set the listener. Any other owner of CarAdapter that doesn't save quantities therefore keeps its current rows unchanged. The CarGoodsAdapter and its click handler are created inside onBindViewHolder, so they pick up the current detailList on every rebind. The goods list is captured as final so the position lookup stays inside that row.

Other pieces have to change too. The row layout needs an lvGoods element. The ButterKnife binding picks up the new field. ShoppingCarAct registers the listener: it calls refreshData on select and editproductcar(bean.pcid, bean.amounts) on a quantity change. I still need to check that CarGoodsAdapter really refuses to go below one before it fires onNumChange. Otherwise a reduce at one would send zero. Because a ListView sits inside a RecyclerView row, it may need a non-scrolling or fully measured height to show all items, so that also needs a look.

The test opens ShoppingCarAct with one item and selects all. It presses ivAdd on the first row, then waits until the stored cart amount becomes 2 and checks that the checkout text and total price follow. It then presses ivReduce twice and asserts the saved amount stops at 1, with the checkout count back to 1.